The BNPL activity binding cannot be given its click listener or view model through the generic, id-based variable setter that data binding callers use. Those calls are silently ignored, so screens that bind by variable id end up with no listener and no view model. The binding also refers to its stored listener and view model under names that probably do not match the fields its parent binding class declares. Setting either variable by id should work, and the class should agree with its parent.

Today the class has typed setters, setClickListener and setViewModel, and executeBindings reads the values back. But it has no override of setVariable, so a caller that binds by numeric id gets nothing. The setters and executeBindings also write and read mClickListener and mViewModel. The parent BnplActivityBinding probably declares these fields as clickListener and viewModel, so the two do not line up. Most of the sibling bindings go the other way, toward m-prefixed names, though SupplierListBinding drops the prefix as this one does, which suggests each one has to follow its own parent rather than one fixed rule. That still needs a check against the parent class.

I will add setVariable and send id 96 to setClickListener and id 187 to setViewModel. Those are the same ids the other bindings use for these two variables. Any other id returns false. Going through the existing setters, rather than assigning the fields directly, keeps the updateRegistration(0, …) call for the view model and the dirty-flag bits 2 and 1, so observation and rebinding behave as they do now. In executeBindings I will read through this.clickListener and this.viewModel. The locals there carry the same names, so the explicit this. is needed to avoid self-assignment.

Edge cases: a null value passes through the casts and the setters unchanged, and a value of the wrong type throws ClassCastException. A test should check that setVariable returns true for 96 and 187, that the listener and view model reach the views after pending bindings run, and that an unknown id returns false and changes nothing.